In HistoryTabFragment, the method that restores the details screen's toolbar checks four DetailsFragment instances held in locals named detailsFragment, detailsFragment1, detailsFragment2 and detailsFragment3. The numeric suffixes say nothing about which screen each one came from, so a reader has to match each local to its fragment-manager tag by eye. onCreateView also keeps a throwaway Logcat variable that is used once. The code should read clearly, with each local naming its origin and no needless temporaries. Behaviour must stay exactly the same. This is a readability cleanup only.

Today checkForActiveDetailsFragment looks up four DetailsFragment instances through getFragmentManager().findFragmentByTag. The tags are "detailsFragmentTagFromAccount", "detailsFragmentTagFromMap", "detailsFragmentTagFromRouteDetails" and "detailsFragmentTagFromAppointment". Each result goes into a local: detailsFragment, detailsFragment1, detailsFragment2, detailsFragment3. Each lookup is followed by the same nested check. If the fragment is non-null and visible and textViewMenuDetails reads " ", the method makes the menu text visible and sets it to R.string.textEdit. It then hides constraintHistoryDetails and shows relativeLayoutToolbar.

The problem is readability, not behaviour. The numbered names carry no meaning, so nothing but the tag string on the line above tells you that detailsFragment2 is the route-details one. One block is easy to edit by mistake in a way that uses the wrong local. I'll rename each local after its tag suffix: detailsFragmentFromAccount, detailsFragmentFromMap, detailsFragmentFromRouteDetails and detailsFragmentFromAppointment. I'll keep the order of the blocks and every statement inside them exactly as they are.

The code itself suggests a more aggressive option. The four blocks are identical apart from the tag, so I could loop over an array of tags or pull the body into a helper that takes a DetailsFragment. That would remove the duplication, but it changes the method's structure and goes beyond a rename. I want this change to be obviously behaviour-neutral and easy to review, so I'll leave that consolidation for later. Renaming now also makes any later extraction easier to check.

In onCreateView, the code creates a Logcat local and immediately calls checkLogFileSize(getContext()) on it. Nothing else uses that variable in the method, so I'll inline it to new Logcat().checkLogFileSize(getContext()). The call order stays the same: the log-size check still runs right after the layout is inflated and before AppData.getInstance().

There are no edge-case changes to think about. All the renamed variables are method-local, so nothing outside checkForActiveDetailsFragment can refer to them, and no other file needs to change. The fields reached through each fragment are untouched: textViewMenuDetails, constraintHistoryDetails and relativeLayoutToolbar. The null and visibility guards also stay in the same order. getFragmentManager() can still return null if the fragment is detached. That is existing behaviour, and a rename neither adds to it nor fixes it. getContext() being null inside checkLogFileSize is likewise unchanged by inlining.

A rename like this hardly needs a new test, but the toolbar-restore behaviour is worth pinning down. A test should add a DetailsFragment under each of the four tags and set textViewMenuDetails to " ". After checkForActiveDetailsFragment runs, each fragment should show the Edit text, hide constraintHistoryDetails and show relativeLayoutToolbar. Fragments whose menu text is something other than " ", or that are not visible, should be left alone. A fragment manager with none of the tags present should not throw.